In the dynamic detail list, a post that has no pictures shows up almost empty. Its text, visibility state and click listeners never get bound. Because rows are recycled, such a row can also keep showing the previous post's content or picture pages. Posts without pictures should render their own text and controls and respond to taps like any other post. They should simply show no cover image and no leftover pages.

Today `convert` in DynamicDetailAdapter returns early when `realmGet$picturelist()` is null or empty. That return sits right after fetching the `picPager` ViewPager and before the cover is loaded into `iv_pic`. Everything bound further down in `convert` is skipped: the video check, the picture binding, texts, visibility and listeners. A picture-less post therefore gets none of its own data. In a recycled holder it keeps whatever the last post left behind. The fix is to stop treating "no pictures" as "nothing to bind". I'll wrap only the Glide cover load in a non-empty check and let the rest of `convert` run. The stale cover in `iv_pic` on a recycled row still needs a look; a clear or placeholder may be needed there too.

`bindPictures` has its own early return for an empty list. Until now it was probably unreachable for those posts, because `convert` bailed out first. Once `convert` continues, that return would leave the old PagerAdapter attached, so a recycled row would still page through the previous post's images. I'll call `viewPager.setAdapter(null)` before returning. A test should bind a post with pictures and then rebind the same holder with a null or empty list. It should check that the text and listeners reflect the new post and that the pager has no adapter. It should also cover a video post with no pictures.